The full-screen YouTube player screen still uses helper names that are unclear, such as the old extras holder, an opaque string-decoding call and a one-letter player method. Neighbouring screens now use the project's shared constants and string helpers. This screen should follow suit so it keeps building as the old names go away and so people can read it. Behaviour must not change: the same intent extra supplies the video id, the same values initialise the player, and a fresh initialisation starts the video.

Today onCreate reads videoId with getStringExtra(Extras.VIDEO_ID), which is null if the extra is missing. It then calls playerView.initialize with a string built by d.a.a.a_2.a from a long constant. onActivityResult starts initialisation again with another long constant whenever requestCode is 1, whatever the result code, so cancelling the error dialog also retries. onInitializationSuccess calls player.a(videoId) only when wasRestored is false. The calls themselves are fine. The problem is the names: the video and playlist activities already read keys through AppConstants and build strings with BitStrings.toBinary, and Extras is probably being retired, so this class has to move with them.

My plan is to switch to AppConstants.getVideoIdKey() for the extra and BitStrings.toBinary for both initialize calls, keeping the two long literals exactly as they are. I'll replace player.a with loadVideo, the YouTubePlayer method that loads the video and starts it playing. cueVideo is the other option, but it would wait for the user to press play, and that changes how the screen behaves. I'll keep the class comment in line with where the id now comes from. Structural choices such as the blanket retry in onActivityResult stay as they are, because this is a rename and nothing more.

I still need to check that getVideoIdKey returns the same key that the launching activities use when they put the id in the intent. I also want to see how loadVideo handles a null id. A test should start the activity with an id under that key and confirm the id reaches loadVideo. It should confirm that loadVideo is not called when wasRestored is true, and that requestCode 1 triggers initialisation again.